The enum classes, such as MysteryBoxType and the Focus* and Badge* enums, type their cached entries and their getEntries() accessor with an unclear class, a_2. That hides what the method returns. Callers and readers should see that getEntries() hands back the standard Kotlin EnumEntries list of constants.

Today MysteryBoxType keeps a static $ENTRIES built by g_2.m(values()) and returns it from getEntries(). Both the field and the method are declared as a_2, imported from v6. The name says nothing about what the type is. The same pattern repeats across the other enums, including FocusMode, FocusSessionType, BadgeType, BadgeLevel, ActionMode and EventTimeDimension. The value is probably the usual entries list, so the fix is to declare it as kotlin.enums.EnumEntries. Then the signature documents itself, and callers see a list they can index or iterate.

I keep g_2.m(values()) as the factory and don't rewrite the initializer, so construction and declaration order stay exactly as they are. Only the import and the two declared types change in each enum. I still need to check that g_2.m's declared return type is compatible with EnumEntries. I also need to find any callers of getEntries() elsewhere that still refer to a_2. A test should check that getEntries() returns every constant in declaration order, for example PREMIUM before LEGENDARY.